In the Mercurial project window, the commit actions are supposed to follow the selection in the outgoing commits table. When I click a row there, the actions stay as they were and do not reflect the newly selected commit. They should update immediately on a click.

HgActionContext currently learns about selection changes in the outgoing view only through a RowSelectionListener on getCommitTable(). That listener probably fires only when the table's selection is changed through its own API. A click in the underlying SWT control selects rows natively and apparently never reaches the row listeners. So fireChanged is not called, and the commit actions keep their old enabled state. I could change the commit table itself so that native clicks reach its row listeners. That would affect every user of the table, though, and I have not checked whether any of them relies on the current behaviour. Adding an SWT.Selection listener on getControl() inside the context keeps the fix local.

The cost is that a programmatic selection and a click might both notify. A duplicate fireChanged is probably harmless, since listeners just re-read the selection, but that still needs a look. Keyboard navigation also raises SWT.Selection, so it is covered by the same listener. A test should click a row, or raise SWT.Selection on the control, and check that the commit actions' enabled state follows the selected commit.